The temperature control's scale button cycles through a unit list that is fixed in the app's static constants, so the available units cannot follow the app's configured settings. The presenter also has to work with the reworked control-presenter base class, which takes over display-rule handling. Tapping the scale should step through the configured units in order and wrap around, as it does today.

TemperaturePresenter now takes TemperatureUnit and the TEMPERATURE_UNITS array from Constants. The scale-cycling code turns that array into a list and moves to indexOf(scale) + 1. When that index runs past the end, it falls back to element 0. A scale that is not in the list gives indexOf −1, so it also lands on element 0. The chosen unit goes to AppPreferences.setTemperatureScale, and the preference listener applies it. I keep all of this logic. I only change where the list and the enum come from: AppSettings.temperatureUnits and AppSettings.TemperatureUnit. That way the units come from app settings rather than a constant. Every other user of Constants.TemperatureUnit (the preferences code, TemperatureControl, the view) probably needs the same switch, and I still need to check them. I also need to confirm the settings list can never be empty, because index 0 is read without a guard.

The second issue is inheritance. The new ControlPresenter names updateControlState as one of the calls through which a subclass tells it that a refresh has ended. TemperaturePresenter declares its own updateControlState as private. Java does not let a subclass narrow the access of an inherited protected method, so this will not compile against the new base. I make it protected so it becomes the override. Tests should cover three things: cycling through every configured unit and wrapping, an unlisted current scale going to the first unit, and display-rule enable changes reaching updateControlState.